Find Caller stops working for a method in a file the user has just opened. Once a file like Job.java is open, it is parsed again, and asking for the callers of one of its methods should still jump to the place in B that calls it, the same as for files that were never opened. Today that lookup can miss, and the user gets no navigation.

The existing NavigationTest chains several Monkey.FindCaller runs over Worker.java and WorkerTest.java and checks the opened file and the navigate position. I infer that when the plugin opens a file it parses it again. The caller search probably compares the target method against whatever B's call resolves to by object identity. Comparing against the tree that existed before opening would then miss the match, even though the source text hasn't changed. The fix I want is to match the method by what it is, such as declaring class, name and signature, or to resolve against the current parse. Patching the test setup would only hide the problem. I still need to check where the resolver caches parsed files and whether other features, like intentions or completion, hit the same stale-tree trap after a file opens.

The test adds one more step to the same session, after the earlier ones have opened files: caret at src/main/java/pkg/Job.java:4:10, then the action. It should pin the exact output sequence. That is the caret echo, the action prompt, "opened: src/main/java/pkg/B.java", and "navigate: src/main/java/pkg/B.java:5:13". It confirms B's call is still found and that there is a single caller with no popup.